Closing the find bar in the document editor can crash when the viewer has no gesture detector. Opening the find bar already copes with that case, but closing it does not. Ending search mode should work whether or not a gesture detector exists.

In UiEditorFindCallback, onCreateActionMode checks that mViewer.getGestureDetector() is not null before calling setSearchMode(true) on it. onDestroyActionMode calls getGestureDetector().setSearchMode(false) with no check. So when the viewer has no detector, leaving find mode probably throws a NullPointerException. That happens after mViewer.setSearchMode(false), so setFindModeChange(0) and the surface view's setSearchMode(false) never run, and the viewer is left half in search mode.

The fix is to give the destroy path the same null guard that the create path already uses. That keeps the two paths symmetric, and I'll update the comment above the create path so it no longer says destruction is unguarded. A caught exception would be the wrong fix here, because it could hide other failures. A test should destroy the action mode on a viewer with no gesture detector, expect no exception, and check that the core find mode and the surface view's search mode are still reset.